The search page test only checks that the recommended list's adapter holds six items. It never checks that those rows actually appear on screen or that tapping one opens the right drama. A layout or click regression would pass unnoticed. The test should confirm that the rows are shown and that tapping one opens the matching detail page.

Right now recommendedListThenAQuerySavesOneHistoryRowAndShowsResults waits until rvLatest's adapter itemCount reaches 6. That proves data arrived but says nothing about rendering. A zero-height RecyclerView or a broken item layout would still satisfy it. I'll instead wait on rvLatest.childCount equalling 6, so the rows must be laid out as views. This probably depends on the list being tall enough to show all six in the test window, which is worth checking.

Then I want the first row to prove it is wired. I'll click it with Pages.row(..., 0).performClick(). Next I'll use Pages.started to get the DramaDetailFragment that the click launched. Last, I'll compare the row's second text (Pages.texts(latest)[1]) with the first text in the detail view. That index assumes the second TextView in the row is the title and the first TextView in the detail page is the title too. I should confirm both layouts. The rest of the test, the search for "总裁" and the history and results checks, stays as it is.